The application class that registers the native modules (facebook, ti.animation, av.imageview, ti.barcode, ti.playservices and its CommonJS source provider, firebase.core, firebase.analytics, firebase.cloudmessaging) compiles with raw-type warnings on every registration call. That noise hides warnings that matter and gets in the way of running the build with stricter lint settings. I want these registrations to compile cleanly without raw-type or unchecked warnings. Startup behaviour must not change: the same modules register in the same order, and a missing module class still logs its name and aborts app start.

Each module registration sits in its own try block. It looks up a bootstrap class by name with Class.forName and passes the result to v8Runtime.addExternalModule. For ti.playservices it also passes a class to the static V8Runtime.addExternalCommonJsModule. Before the call, every result is cast to the raw type Class. The catch block logs "Failed to add external module: " or "Failed to add external CommonJS module: " with the class name. It then rethrows the Throwable as is when it is a RuntimeException, and wraps it in one otherwise. The comment at the top says this failure aborts app start.

Those raw casts cause the warnings. Class.forName already returns Class<?>, which is a proper type. Casting it down to the raw Class gains nothing at compile time and makes the compiler report raw-type use. Depending on the parameter type, it may also report an unchecked conversion at the call. At runtime a cast to the erased Class does nothing, so removing it cannot change what the code does.

The fix I'm choosing is to drop the cast and pass the Class<?> straight through. I still need to check the signatures of addExternalModule and addExternalCommonJsModule. If they take Class<?> or a raw Class, a Class<?> argument is accepted with no warning. If either one declares a bounded type such as Class<? extends Something>, then Class<?> will not compile. In that case I would need asSubclass on that call instead. I'd rather not use asSubclass unless it's required. It adds a real runtime type check, and a wrong class would then fail with a ClassCastException where the code currently fails somewhere else. That exception is still a Throwable, so it would still be logged and rethrown, but it changes the failure path. I also considered replacing the raw cast with a Class<?> cast or adding @SuppressWarnings. The first is redundant, and the second hides the warning without fixing its cause.

Nothing else about the blocks changes. The module names, the class-name strings, the order, the log messages and the rethrow logic all stay as they are. The playservices CommonJS registration stays a static call on V8Runtime, placed after its native bootstrap as the comment describes. A ClassNotFoundException is checked, so it still goes through the wrapping branch and still stops startup.

The edge cases are about compiling, not running. The two methods may take different parameter types, so I'll check each one separately rather than assume they match. If some module library's bootstrap class were compiled against a different bound, that would only show at runtime, and removing the cast changes nothing there. I'll also check whether any other registration site in the project still uses the raw cast, so the warnings actually go away and don't just shrink.

To check it, I'll build with raw-type and unchecked linting turned on and confirm this class produces no such warnings. At runtime the app should start with all listed modules registered as before. A test that removes one bootstrap class from the classpath should still see the "Failed to add external module" log line naming that class, followed by a RuntimeException that aborts startup.